Several locals in the upload and download code have uninformative names such as obj, host2, path1, name1, e11 and record2. These names hide what each variable holds and make the flows harder to read and review. Rename them to descriptive names in every affected file, and leave the behaviour exactly as it is.

In S3SingleUpload, the single-upload flow stores the result of the S3UploadFailover execute call in a local named obj. Later that obj is only used for its mINodeId, which builds the validation URL through getValidUrl along with the scope. The value is an S3UpLoadToken, so I will call it s3UpLoadToken, after its type. Another option would be to inline the call into the getValidUrl argument. I keep the local instead, because the failover execution is a separate step and the scope parsing sits between the two. The rename is purely local. Both references sit within the same method, so no other code should depend on the name, although I still need to check there are no further uses in that method.

The same cleanup runs through the sibling classes. I rename host2 to protectionHost, path1 and name1 to encodedPath and encodedName, obj to dentry, e11 to e, and record2 to record. In each case I check that the new name does not shadow another variable in the enclosing scope. Nothing behavioural changes, so the existing upload tests only need to keep passing and compilation confirms the renames are complete.